The class-level Javadoc on SuspendContinuation is written in Chinese. Contributors who don't read it can't tell what the class is for, and it doesn't match the English comments around it. It should say the same thing in English. The resumeWith parameter name is also vague.

SuspendContinuation's Javadoc says, in Chinese, that it is the continuation of SuspendingTask#execute: it keeps the state while suspended and calls execute again on resume. The inline comment in resumeWith is already in English. It explains that setting the sign bit of state with Integer.MIN_VALUE marks a resumption, so execute continues from the saved point. So the file mixes languages. I'll translate the Javadoc faithfully and keep the {@link SuspendingTask#execute} reference so it still resolves. The Tag marker interface has the same issue and gets its comment translated at the same time.

While I'm here, I'll rename resumeWith's parameter from obj to value. That name says what the argument is: the value delivered on resume and stored in data. A parameter rename doesn't affect callers or overriding. The body stays the same otherwise: it assigns data and sets the sign bit on state. Since nothing behavioral changes, no new test is needed. The existing tests should still pass, and the Javadoc should still build with a resolving link.